When the access token has expired and the refresh-token call is refused with a 401 as well, the BFF client does not end the session cleanly. The refused refresh should end the session: saved tokens cleared, the original call failing as a 401, and no repeated refresh attempts. Otherwise a user with a dead refresh token can end up stuck instead of signed out.

The refresh-token interceptor in RecentlyViewedSource proceeds with the request. When the response is a 401 and the request carried a bearer token, it hands the request to sessionTokenManager.retryWithRefreshedTokens. The refresh call to /api/auth/refresh-token probably goes through the same client and carries the old access token. So a refused refresh is itself treated as "needs a refresh" and goes back into the manager while the manager is still waiting for that refresh's answer. That most likely re-enters the refresh or waits on itself, rather than letting the manager see the refusal and end the session. The fix is to return the 401 response untouched when the request path is /api/auth/refresh-token, so it reaches the manager as its answer. A separate client or a marker on the request would also work. But the check on the encoded path is the smallest change and keeps one client, and I will update the interceptor's doc comment to say so.

The test in BffLiveGraphTest has the server refuse every request that carries "Bearer access". I wrap the call in withTimeout so a hang fails the test instead of stalling the run. It asserts an HttpException with code 401 and that getTokens() returns null afterwards. It also asserts exactly two requests: the favourites call, then one refresh, with no retry of the original call. That the manager clears the tokens when the refresh is refused is something I still need to confirm in SessionTokenManager.